The route discovery callbacks have misleading names. A new route arrives through onSelect, a change to a known route through onSetVolume, and a removal through onUnselect, so a comment has to explain the mapping. The callbacks should be named for the discovery events they actually report, so subclasses read correctly.

Right now RouteCallback declares three abstract methods, onSelect, onSetVolume and onUnselect, each taking a RouteInfo and a RouteSession. DiscoveryRouteCallback overrides them. It calls report(route) for the first two and logs "Route removed" for the third. The names describe selection and volume, not discovery, and the comment is the only thing linking the first two to added and changed routes. I'm renaming the abstract methods to onRouteAdded, onRouteChanged and onRouteRemoved and updating the overrides, which lets the comment go. Keeping the old names with better documentation would leave every subclass and call site just as misleading.

RouteCallback already has a no-op onRouteRemoved(RouteSession) with one argument. The new two-argument abstract version overloads it, and @Override needs to bind to the right one. Every place that invokes these callbacks, and every other subclass, probably needs renaming too. Otherwise the code won't compile or will dispatch to the wrong overload. A test should check that the added and changed events both reach report, and that a removal only logs.